The topic detail page's dispatcher action for SessionStore is broken. It reads a state field SessionStore doesn't have and copies the value as SessionUiState, though the store holds TopicDetailUiState. It should update the store's real state and then launch its coroutine.

Case 8 of ActionDispatcher takes the SessionStore, reads `it.state` as an `sc.p0_2`, and retries a compare-and-set through `state.g`. Each attempt re-reads the current value and copies it via `SessionUiState.copy$default` with a fixed set of flags, including the true in the second slot and the 8095 mask. After that it launches `SessionCoroutine` in the store's scope. The problem is that SessionStore exposes its flow as `stateFlow` and holds `TopicDetailUiState`, so both the field and the copy target are wrong. SessionStore's init now builds `stateFlow` as an `sc.p0_2` and casts it to `MutableStateFlow<TopicDetailUiState>`. That makes the cast through Object here valid at runtime.

I follow the same `(sc.p0_2) (Object)` cast already used in StateUpdater and the category dispatcher, rather than introducing a new accessor on the store. I keep the flag arguments as they are, because I only need to change the copy target to `TopicDetailUiState.copy`. The retry loop keeps re-reading, so a concurrent update is not lost. The state write still finishes before the coroutine launches.

A test should check three things after the action:
- The value in `stateFlow` has the updated fields and keeps `topicId`.
- Concurrent updates are not clobbered.
- The reload coroutine starts only after the state is written.

The cast only holds while `stateFlow` is constructed as `sc.p0_2`, so that construction needs to stay in place.